In the voice quiz, speech listening starts as soon as the quiz moves on to the next word, while the question screen is still animating in. An answer spoken during that transition is not taken, so a learner can speak too early and the word goes unheard. Listening should start on every word only once its question is fully on screen.

Right now VoiceFragment triggers listen() from an observer on modelTest.resultLiveData whenever the state becomes AnswerState.NEXT_QUESTION. That fires when the model advances, not when the motionLayout has finished showing the question, so the recognizer is started while the transition is still running, and answers given during a transition are not taken. The microphone permission launcher, which the comment says is asked for on the first word, calls listen() when granted. The cleanest fix is to key listening to the layout: add a TransitionAdapter through addTransitionListener and call listen() in onTransitionCompleted when currentId is R.id.voiceQuestion. I use addTransitionListener rather than putting it inside the existing setTransitionListener CallbackDispatcher, so that dispatcher stays as it is. I drop the NEXT_QUESTION observer and the AnswerState import. I also reword the microphone comment to say the permission is asked for when listening first starts.

In VoiceTest, the loop already waits for the question state at progress 1f. I want it to pin down that a new recognizer intent is issued for each of the nine words. So I check with assertNotSame that the last recognizer intent differs from the previous one, then keep the "lt" language check.